ReminderScheduler depends on the whole DatabaseDaos bundle, which makes it awkward to test or reuse. It also gives callers no way to watch the reminders in a date range. Narrow it to just the reminder operations, and let the UI observe reminders between two dates as they change.

Today ReminderScheduler takes a DatabaseDaos, the class that groups every DAO adapter for one database. It uses that only for reminder calls such as removeReminder. Nothing in the scheduler exposes a live view of reminders. Screens that want a range of reminders would have to reach past it to the database. I want a small ReminderDao interface covering refresh, pause, removeReminder, getActive and a Flow-returning getRemindersBetween. DatabaseDaos implements it, and the scheduler takes the interface instead of the concrete class. I prefer this to pulling the reminderDao field out of DatabaseDaos. That field's adapter is built with a back-reference to the bundle, so the interface is the narrower seam, and it also lets a fake stand in for tests.

The scheduler then passes getRemindersBetween straight through as a Flow. Because the flow is registered on the "reminders" table, it should re-emit after every insert, pause or removal. Constructor call sites still need a look, though any that pass DatabaseDaos keep compiling. A test should pin down that the range flow emits again after cancelReminder removes a row. It should also check whether the start and end dates are inclusive.